The scripted-actor field `Game.hero` is misleading. It holds an enemy, the chaser in chase stages and the lead attacker in the opening fight, not the player's hero. Code and tests that read it suggest the wrong actor. The name should say what the field holds, across the game and its tests.

`Game` keeps two scripted actors, `hero` and `companion`, and its doc comment calls them "the two scripted enemies". `GamePlay` spawns them with `Game.spawnActor` for the opening scene and the line scenes, and drives their actions: 103 for `hero`, 104 for `companion`, while the player gets 102. The chaser's grace timestamp is also reset through `hero`. Calling an enemy "hero" invites confusion with `Level.player`. So I rename the field to `leadEnemy` and keep `companion` as it is. I'm also renaming `GamePlay.scrollPos`, which is really the chaser's x position, to `chaserX`.

The rename is mechanical. Every reader in `GamePlay`, `Game` and the tests has to follow, including this lock-fight test's `inPlay` assertion and its `first` local. Behaviour must not change. The existing assertions should still pass unchanged apart from the name, so they pin the rename down. A search for any leftover `hero` references in other files is still needed.